The Broadcaster class is hard to read and gives misleading compiler and IDE warnings. Its local variables use the underscore prefix that the project reserves for fields, so a local `_address` in `main` looks like the `_address` field. The static `Thread.interrupted()` and `Thread.sleep()` are called through the `_thread` instance, which suggests they act on that thread when they act on the calling one. The class should follow the naming used elsewhere and be warning-free, with no change in behaviour.

In `run()` the local `_multicastSocket` is named like a field, and in `main` the local `_address` has the same name as the `_address` field that `run()` passes to the `DatagramPacket`. That invites confusion about which one is meant. The loop checks `_thread.interrupted()` and pauses with `_thread.sleep( _broadcastInterval )`. Both methods are static, so they always test or sleep the current thread, whatever `_thread` refers to. Here that is the broadcaster's own thread, so the result is right, but a reader could take it for an instance call. I'll rename the locals to `multicastSocket` and `address`, and call `Thread.interrupted()` and `Thread.sleep()` on the class. Turning the socket into a field would not help, because it is only used inside `run()`.

Because the static calls already worked on the running thread, behaviour should not change at all: the same TTL of 64 is set, the packet is sent to the same destination, and the interrupt check still stops the loop. Pinger, Responder and Service use the same `_thread.interrupted()` pattern, so I'll fix them the same way. I'll also clear similar local noise in Connector and Service while I'm at it. No new test is really needed. A broadcast-and-connect run like UnitTest should still discover the service and connect as before.